Two pieces of player state in StreamSentryClient can get stuck. After stop(), resuming playback with a resume position does not restore the session, and a later resume may keep hitting the restore path. Separately, once an authentication check ends in "not authenticated", or is started before a controller exists, no further authentication check is ever started when the loader succeeds. The stopped state should track stop, play and restore accurately. The pending-authentication guard should clear on every outcome, so that later checks run and users see correct auth status.

The resume path checks isStopped and, when it is true and resumeFromMs is set, calls restoreSession and returns. But stop() only calls playerStop and adds the ended tag. It does not mark the client as stopped, and the play path never clears the marker either. So the restore branch probably never fires after a real stop. If it does fire, it stays armed, and every later resume restores again. I'll set isStopped to true in stop() right after playerStop. I'll clear it in the play path just before ssController?.playVideo, and also after restoreSession inside the resume branch, so one stop leads to at most one restore. Nothing else in this file appears to need adjusting for that. Other writers of isStopped still need a look.

The authentication guard, isPerformingCheckAuthentication, exists so that SSLoaderListener.onSuccess does not start a second check while one is pending. It is set unconditionally at the top of checkAuthenticationStatus. It is cleared in onAuthenticated and in the catch block, but not in onNotAuthenticated. A negative result therefore leaves the flag true for good. Also, when ssController is null the safe call does nothing, no callback ever arrives, and the flag also sticks. I could wrap the whole method in an early return on a null controller. Simpler is to set the flag to whether a controller exists, since that is exactly when a callback can come back. Then I'll clear it in onNotAuthenticated before forwarding the error code. The doc comments on the field and the method need updating to name onNotAuthenticated and the controller condition.

Tests should cover several cases. After stop() then resume with a position, restoreSession runs once, and a second resume does not restore again. Playing after stop resets the state. A check with a null controller leaves the flag false. A not-authenticated callback clears the flag, so a subsequent onSuccess starts a new check.